The supply-user-info screen's sex selector is wired to the wrong state. It reads the selection from an unrelated navigation-routes type instead of the supply-info screen's own state, and the rest of the screen's pieces are likewise typed against the wrong state. The gender chips should reflect the gender held in the supply-info screen's state, so the shown selection matches what the user picked.

Right now SupplySexRowContent keeps a LiveNavRoutes as its state and decides which chip is selected by comparing getSex() with each option's value. That type has nothing to do with this screen. SupplyInfoContent casts the MVILayout state argument to LiveNavRoutes as well, so the wrong type flows in from the top. I'll retype the field and constructor to SupplyUserInfoState and compare against getGender(). I keep the selection rule as it is: a chip is selected only when the gender equals its value, and SelectableChip still gets a SupplyGenderSelect bound to the view model and that value.

This has to land together with the sibling lambdas, since they share the state object handed down from SupplyInfoContent. SupplyAnalyticsAction, UserNameSupplier, AvatarRow and FullNameRow all move from UserInfoState to SupplyUserInfoState and read through its getters, with getAccountInfo() as the fallback in all but SupplyAnalyticsAction. A test should check that a state with gender 0 or 1 selects exactly the matching chip and that any other value selects none.